The article page activity is full of bare numbers whose meaning is hidden. The Android API levels 14, 17 and 21 show up in screen-size and navigation-bar checks. The request codes 3, 7, 23, 29 and 300 and the result actions 11, 13, 17 and 19 show up in onActivityResult. A reader has to know the web view's conventions to follow the flow, and the literals can drift from the values the web view actually uses. The checks should say what they mean, such as Lollipop or Jelly Bean MR1, or "file chooser" and "close then load URL". Behaviour must stay exactly the same.

Today this activity does all its version gating against literal SDK numbers. The full-screen check returns false below 21. The real screen size uses getRawWidth/getRawHeight via reflection for SDK 14 up to but not including 17, and getRealSize from 17 on. getHeightOfNavigationBar reads "force_fsg_nav_bar" from 17 on, and checkNavigation reads "mDeviceInfo" from Settings.System below 21. In onActivityResult, codes 23 and 29 hand file-chooser data to mWebView. Codes 3 and 7 read an "action" extra that defaults to 17 and switch on 11 (finish), 13 (load URL) and 19 (go to URL via Utils.go.gotoURL). Code 300 calls a JavaScript success callback taken from the "success" extra.

Nothing here is broken at runtime. The trouble is readability and coupling. The request codes and action values are a contract with HTML5ArticleWebView, which starts those activities and defines what the actions mean. Repeating the numbers here means the two sides could silently disagree if one is edited. So I want the activity to refer to names that HTML5ArticleWebView owns: REQUEST_CODE_FILE_CHOOSER_ANDROID_5, REQUEST_CODE_FILE_CHOOSER_ANDROID_OLD, REQUEST_CODE_GOTO_SHARE, REQUEST_CODE_GOTO_PAY, REQUEST_CODE_GOTO_OUTING_INFO, ACTION_NOTHING, ACTION_CLOSE, ACTION_LOAD_URL and ACTION_CLOSE_THEN_LOAD_URL. I still need to check that these exist there as public static final ints with exactly the current values (23, 29, 3, 7, 300, 17, 11, 13, 19), and which of 23 and 29 is the "Android 5" one. The mapping is cosmetic only if the values match exactly. Because the actions are used as switch case labels, they must also be compile-time constants, not values computed at runtime.

For the API levels I'll use Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are framework constants, so they carry no drift risk. Introducing my own constants would only add indirection.

I keep every comparison operator as it is. The 14–17 window stays inclusive at the bottom and exclusive at the top, so API 17 still takes only the getRealSize path. The "below Lollipop" tests stay strict. The default action value stays the "nothing" value, and since there is no case for it, the switch still falls through without doing anything, as before. The `resultCode != RESULT_OK` early return and the structure of the request-code branches are left alone.

The sibling HotelOTAPageActivity has the same patterns against HTML5WebView, including an explicit ACTION_NOTHING case. It should get the same treatment so both screens read alike. EditAddressActivity likewise swaps setResult(-1, …) for RESULT_OK, so the theme is consistent across the app. I'll also grep for other activities that still compare against 23/29/3/7/300 for these web views. Those would probably benefit too, but I won't touch them blindly.

Compilation plus the constant values carry most of the risk here. If I write a test, it should pin down that HTML5ArticleWebView's constants equal the literals previously used, so this activity still reacts to the same codes that the web view's callers send. A second check should confirm that delivering an "action" extra of each value to onActivityResult still finishes, reloads, or navigates as before. The version checks can be trusted to the framework's definitions.